The shared helpers HttpCallback, ConfirmDialog, LoadingDialog and JsonUtils are imported from different library packages depending on the module. ConfirmDialog and LoadingDialog, for example, come from both commview and ui. The helpers should have one consistent home, and every consumer, including this fragment, should import them from there so the modules keep compiling.

This fragment currently imports HttpCallback from libcommon.callback, ConfirmDialog and LoadingDialog from libcommon.commview, and JsonUtils from libcommon.tools. Other files reach the same dialogs through libcommon.ui instead. The helpers are being consolidated into a single package, whose name `unnamed` is unclear but is where they now live. Once that happens, the old import paths here no longer resolve. The simple class names stay the same, so I only need to repoint the four imports. Nothing in the fragment body should need to change.

I am leaving CustomRefreshListView, HttpUtils, AppLogger and PreferenceHelper where they are. HttpUtils and PreferenceHelper also sit under different packages in other modules (helper versus tools), and that still needs a separate look. I should check that no other import or same-package class in this fragment also declares one of these four simple names. The real test is that every affected module compiles. The fragment's loading and confirm dialogs and its HTTP callbacks should behave exactly as before.